The total-report refresh code has a misleading variable name. It is called getTotalReportURL, but it holds the request parameters returned by ParamsData.getParam(), not a URL. Anyone reading the code or the debug log could misunderstand what is passed to the "getTotalReport" call. The names should say what the values really are.

In updateTotalReportData, the activity checks the network with LoginBll.isNetWorkAvailable. It then takes the value from ParamsData.getParam() and logs it under the "guoqz" tag as the refresh parameters. The value is then handed to the new CommonHandlerThread as the argument for "getTotalReport". The local is named getTotalReportURL, which suggests an endpoint address, but the log text itself calls it parameters. I'll rename it to params in both places it is used, the log call and the thread constructor argument. Behaviour stays the same.

The fragment's getTotalReportRequest has the same misnamed local, so I'll rename it there too to keep the two consistent. I'll also rename the fragment's ListView field from expandableview to listView, since it is a plain ListView and not an expandable one. The other references to that field probably need the same update, so I'll check them. This is a pure rename, so no new test is needed. The build compiling and the report still loading is enough to confirm it.